The wechat GattCallback still points at old locations for the connect step enum, the connect callback base class and the abnormal-disconnect logger. Those classes now live elsewhere: connect steps in the state package, the worker and callback in the connect package, and disconnect reporting in a dedicated reporter. The wechat connection should compile and behave as before, still logging abnormal disconnects, against the reorganised classes.

The wechat GattCallback extends ConnectCallback and checks worker.connectStep against ConnectStep values, including WRITE_START_MEASURE_COMMAND_TO_DEVICE for A3_3 devices. When the link drops while worker.bluetoothGatt is still set, it reports Abnormal_Disconnect through LogReporter.getInstance().report(...) and then cancels pending tasks. ConnectStep has moved into com.calrovia.ble.state, and ConnectCallback and BaseConnectWorker into com.calrovia.ble.connect. Abnormal disconnects now go through DisconnectReporter in core.log, which has the same report(device, type, important, details, extra) signature. The new BaseConnectWorker already imports it, so this callback is left pointing at classes that no longer sit where it expects.

I only need to fix the imports and change the single report call to DisconnectReporter. The arguments stay the same, so the abnormal-disconnect branch keeps its behaviour, and the important flag still maps to the higher log level. A compatibility shim under the old names would leave two paths for the same job, so I'm not adding one. The other wechat classes probably import the same old packages and need a look. A test should drop the link on an A3_3 device at the start-measure step and check that the abnormal-disconnect line is still logged as important.